When a user pays for an order through a bank and the bank response code selects the tdbm, state or khaan payment path, the app submits the order form to a fallback endpoint on the store server over plain http. This fallback is used whenever no bank URL has been saved. Payment traffic should not travel unencrypted, so those fallback addresses should use https. Saved URLs, the bank routing and everything else about the flow should stay as they are.

In the response handler in Fbanks, the switch on the bank result code sends cases "1002"/"2002" to the tdbm path, "1003"/"2003" to state and "1004"/"2004" to khaan. Each calls postOrderForm with pref.getString("bUrl", default) and the response's order_id. The default handed to getString is an http address under mobile_dev.php. So the plain-http endpoint is only used when the "bUrl" preference is unset, but that is exactly the state a fresh install or cleared data is in.

The smallest fix that matches the request is to change the scheme of those six default strings to https and leave the rest of each path as it is. I could pull the base into a shared constant, since the same prefix repeats six times, but that reshapes code beyond the request. It would also be a surprise next to the other cases: "1001", "2001" and the empty-code case take different routes, and I am not changing them. Whatever value is stored under "bUrl" still wins over the default, so a stored http URL would still be used. Where "bUrl" gets written needs a separate look. The host must actually serve the dev store path over https, which I need to confirm before shipping.

A test should clear the preferences, then feed each of the six codes and assert that postOrderForm receives an https URL with the expected tdbm, state or khaan suffix and the response's order_id. It should also seed "bUrl" and check that the stored value is still passed through unchanged.